The HTTP DNS domain repository exposes and builds its RxJava streams through short, unclear names (the `io.a.ab` type, methods like `a` and `p`, and `a_2.a()` for the main-thread scheduler). That is hard to read and does not line up with the standard RxJava 2 API. The config repositories should use `io.reactivex.Observable` and the normal operator and scheduler names, with the same behaviour as today.

`initHttpDnsDomainList` has two paths. While `mConfigure` is null, it starts a stream with a `true` trigger and hops to `RxSchedulers.lightTask()`. There it reads `DOMAIN_CONFIG_SECTION` into the static cache and emits the result. It then moves back to the main thread through `a_2.a()`. Once the cache is filled, it returns the value immediately. This is the same shape as the follow, video-cache, buffer and Weex repositories, so I am converting them together.

The mapping is mechanical:
- `ab.a(x)` becomes `Observable.just`.
- `.a(scheduler)` becomes `observeOn`.
- `.p` becomes `flatMap`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- In the Weex repository, `.c` becomes `subscribeOn`.

I am not restructuring to `fromCallable` or moving the read into `subscribeOn`. The aim is to keep the threading exactly as it is now: the read happens on `lightTask` after emission, and delivery happens on the main thread. The `IHttpDnsDomainRepository` declaration, and callers that name the old type, probably need the same return-type update, and that still needs a look.

A test should pin down two things:
- The first call performs one preference read off the main thread and delivers on the main thread.
- A later call emits the cached string without reading again.